The helper in ViewUtils that reads the stored handover lookup version from the "pref" shared preferences is called getDatabaseName. It returns an int, the value of "term_ho_ver", and defaults to 1 when that key has never been written. The name suggests a database file name, which makes every DatabaseHelper construction and the version comparison in FloorLoadTask confusing to read. I want it renamed so it says it returns the stored term/handover version. Every caller across the project, including the test, should use the new name, and behaviour should not change.

ViewUtils.getDatabaseName reads "term_ho_ver" from the "pref" shared preferences and returns 1 if the key is absent. It is used in two ways. Most callers pass it as the second argument when constructing a DatabaseHelper: in this class that covers setSelectedDrawPin, the Next button handler, both branches of setPickerListener, and onFinished. FloorLoadTask also compares it directly against the version returned by the server to decide whether to re-import the defect items. That comparison against a server version number is where the name is plainly wrong, because the value is a version, not a name.

I am renaming the method to getTermHoVersion, which matches the preference key it reads. I considered leaving the old name as a deprecated alias. The callers are a small, known set within this project: this class, HandoverDefectDetailFragment, HandoverDefectJson, FloorLoadTask and CreateDefectTest. An alias would only keep the misleading name around, so I am updating every call site instead. The method body stays the same, including the default of 1, so every DatabaseHelper receives the same value it did before and opens the same store.

This is a pure rename, so there are no new edge cases. The one thing that must hold is that no call site is missed, or the build breaks. I also need to look for anything else that reaches the method by name, such as other modules or reflection; that is probably nothing, but I will search to confirm. In this class, the anonymous OnClickListener refers to HandoverCreateDefect.this.context and the other methods use super.context. I am keeping those receivers as they are and changing only the method name.

CreateDefectTest needs its two DatabaseHelper constructions updated to the new name. Its existing assertions are the right guard: term_ho_ver is 1 with 19 rows, then after the sync it is 2 with 18 rows. That shows the renamed accessor still selects the same versioned store and that FloorLoadTask still re-imports when the server version differs.